The car-type picker screen has bare ButterKnife annotations with no view IDs, both on its fields and on its click handler. So its title bar, grid and next button are never wired, and tapping back or next does nothing. The screen should bind its views and respond to those taps again.

In ChooseCarTypeActivity, the fields titleBack, titleContext, titleRightIv, gridView and tvNext carry @BindView with no resource ID. onViewClicked carries @OnClick with no IDs either. ButterKnife needs the IDs to know which views to bind and which clicks to route, so the screen cannot work as it stands. The switch inside onViewClicked already names R.id.title_back, and the grid and next button are in use as well. I give each field its matching ID and list title_back and tv_next on @OnClick so the existing switch cases get called.

I could look views up by hand, but the class already uses ButterKnife, so filling in the IDs is the least disruptive fix. The same bare annotations appear in CarryingCapacityActivity, which gets the same treatment. Other activities probably need checking too. The IDs must exist in the layout this activity inflates, which still needs a look. A test should launch the screen, check that the views bind without error, and confirm that tapping back and next runs their branches.